The servers list state that the locations screen reads sits behind a base type called jY. Its member b() gives the selected entry and its field e holds the ping map. Those names say nothing, so every caller reading them is hard to follow. The base type and these members need names that state what they are, with no change in behaviour.

Today ServerState extends jY(pings) and overrides serverList, favorites, pinging and a member called b(), which returns currentServer(). In manual mode that is the server whose id matches selectedServer, otherwise null. The Compose helpers, Kk and d1 cast serversState's value to jY, and the Tk row builder holds a jY model. The helpers and Tk call b() for the selected entry and read the field e for ping results keyed by server id. The short names hide what each member means. I want to rename the base to ServerListModel, b() to selectedEntry() and e to pings, and give the base a doc comment.

This is a pure rename, so every subclass and caller has to move at once. That covers ServerState's supertype and override, and the casts and field reads in the helpers, Tk, Kk and d1. Other references probably exist elsewhere and need a search. No behaviour should change. A test should check two things. In manual mode selectedEntry() returns the matching server, and it returns null in auto mode. pings.get for an id with no entry gives null, which leaves the latency text undrawn.